The progress screen should refresh its state every time any of its data sources changes: this month's total duration, this month's total calories, body metrics and personal records. The update should run through one state updater that receives each source's latest value, instead of rebuilding an updater from a loosely typed array on every emission.

Right now the loader combines the repository flows (the month-start duration and calorie totals, a Room flow over body_metrics, personal records, plus whatever comes before them) and passes a lambda that takes the combined array. For each emission it constructs a new ProgressStateUpdater(viewModel, arr). collect() then throws the resulting objects away. So all the work probably happens as a side effect of construction, a new updater is built on every emission, and each value reaches it only as an untyped array slot. I want one updater, built once, used directly as the combine transform taking five values.

To do that, ProgressStateUpdater must become callable as a suspend (Any?, Any?, Any?, Any?, Any?) -> Unit. That change lives in its own file. It must also accept null in place of the array, because I construct it before any values exist. If it does not really implement that function type, the cast fails at runtime, so I need to check it. The flow count must also match the five-argument form. A test should check that an emission from any single source updates the view model state, and that the first update happens once every source has emitted.